The board-colour types carry placeholder names, Color2 and Stone2, that say nothing about what they hold. Every caller across the game, board and puzzle code has to read them. They should have clear, descriptive names so the code reads plainly. Behaviour must not change: turn order, stone equality and SGF letters stay as they are.

MoveTreeQuiz.onMove returns early when preferCapturable is set and it isn't Black's turn. Otherwise it builds a stone value from game.turn() and passes it to checkMove. Both types it uses have numbered names: Color2 for a point's colour, and Stone2 for the wrapper whose equality goes by colour only. That naming has spread to GameBase, HandicapNode, GameNode, Placement, GameBoard and the tests. I'm renaming the enum to go.common.Color, with getText carrying the SGF letter, and the wrapper to app.go.StoneColor. That describes the wrapper better than a bare "Stone" would, because app.go.Stone already exists as a positioned stone. The early-return condition and the construction stay the same in meaning.

Every import and reference has to move together, or the build breaks. I also need to check for any clash with another class named Color, such as an Android or AWT one, in files that import go.common.Color. For tests, ProblemSetTest should still see Black to move at the root. An equality check should confirm that a freshly built StoneColor(Color.Black) equals StoneColor.BLACK.